The comments beside the mute handlers in the car classes say the car's own volume action reads Utils.bMute. That seems wrong: the flag is read where volume reports are dispatched, which delays them while muted. The comments should name the real reader so maintainers are not misled.

In this class the mute handler sets Utils.bMute from params[0] before the null and params checks on the volume bars. It then animates mVolBar1 and mVolBar2, with start taken from mCar.mCurrVol when muted. The comment explains that the flag is stored early so "the volume action below" sees it even when no bar exists. Other mute handlers carry the same claim in their own words. As I understand it, the car volume actions do not read the flag. CarPx3 reads it and hands volume reports on to the action about 200 ms later while muted. I still want to confirm that in CarPx3 before I reword anything.

The fix is to the comments only. I keep the explanation of why the flag is set before the checks, and I keep the animation example as it is. I change only who reads the flag, so it points at CarPx3 and volume reports. Rewording each comment in place is better than deleting it, because the ordering reason still holds. I have to make the same wording change in every car class with a similar comment, including ones outside this set. Nothing runs differently, so no new test is needed, but the build should still compile cleanly.